The Robolectric tests each carry their own copies of the same helpers. The demo account's email "marko.petrovic@example.com" is written out separately in SavedJobsTest, AccountsTest and ApplyingTest. SavedJobsTest has private versions of "tap a drawer item" and "log in as Marko through LoginActivity", and AccountsTest has a second drawer-tapping helper that works differently. These copies drift apart, and new test classes end up copying them again. Gather the demo credentials, drawer navigation and login flow into the shared test support, so every test uses one version and the demo account is changed in one place.

SavedJobsTest has two static helpers that are duplicated. The first, openMenu, walks the drawer ListView's child views with getChildCount/getChildAt, reads each item's R.id.title TextView, and performs a click when the text matches the wanted string. The second, logIn, takes the LoginActivity the caller started for a result, types the Marko email and "lozinka123", clicks login, waits for the activity to finish and passes its result back. AccountsTest has its own clickMenu, which looks up the item's position through its menu() text list and builds the view from the adapter. AccountsTest also has a DEMO constant and ApplyingTest a MARKO constant, both holding the same email.

The cause is plain duplication. Nothing was shared, so each class grew its own version. I'll move DEMO_EMAIL, clickMenu and logIn into TestSupport, which already holds signIn and launcherIntent. For clickMenu I'll follow AccountsTest's adapter-based approach rather than SavedJobsTest's child-view walk. getChildAt only sees rows that have been laid out on screen, and it depends on a title view id. Asking the adapter for every position, matching on visibleTexts and clicking with the position as the id covers items off screen and does not care about row layout. I'm keeping the login password as a literal next to DEMO_EMAIL, with a doc comment on the constant saying what it is.

Other files have to move with this. SavedJobsTest drops openMenu and logIn and uses the static imports, and its setUp looks up the user by DEMO_EMAIL. AccountsTest drops its clickMenu and DEMO. Its own launch is renamed to start, because it returns an ActivityController and waits for the first fragment, so it can't clash with the new shared launch(Intent) that returns the activity. ApplyingTest switches to the shared launch, idle and DEMO_EMAIL. Any other class that calls SavedJobsTest.openMenu or logIn, or AccountsTest.launch, probably needs its calls updated too.

No production behaviour changes, so the check is that the existing tests still pass. Opening the saved-jobs screen through the drawer still has to reach SavedJobsFragment. The login flow still has to deliver a result that signs the user in. I also want to confirm that the drawer's adapter returns views whose visible texts include the title, otherwise clickMenu would fail with "no drawer item".